When a neighbor-notify event for one direction is cancelled, the rubber duck block currently stops notifying every direction that comes after it. Only the cancelled direction should be skipped. The others still need their updates, or neighbors are left with stale redstone state.

In updateNeighbors, the loop walks Direction.values() and fires ForgeEventFactory.onNeighborNotify for each direction, passing an EnumSet holding just that direction. If the event is cancelled, the method returns. So one cancellation for, say, an early direction silences every direction after it, while the directions before it have already been notified. The per-direction event means cancellation should be scoped to that direction, so returning over-reaches and makes the outcome depend on iteration order.

The fix is to skip to the next direction instead of leaving the method. The two pLevel calls that notify the neighbor at pPos offset by direction then still run for the remaining directions. A skipped direction gets neither call, which matches the intent of cancelling it. The comment describing the old stop-the-loop behaviour needs rewording too. A test should cancel the event for one direction and check that every other direction's neighbor still gets notified and that the cancelled one does not.